The delete action on a painting task's confirm dialog is still written against the old task-manager API: the processing-id set, the per-task loader map, the old logger, the old resource type and a family of delete-specific listener, observer and callback classes. The rest of the app has moved to the painting-task repository, the shared resource factory and the app logger. So this listener no longer fits the library it calls and cannot build. Delete should behave as before: skip tasks already being processed, stop a repository's running work, clear its task data while the delete runs, and report the result back to the dialog.

Today the click handler takes the task id, works out keepUgc as the inverse of isUGC, and wraps a DeleteResultCallback for the activity and dialog in a DeleteTaskListener. If PaintingTaskManager.processingTaskIds already holds the id, it logs a warning and stops. Otherwise it looks up a loader in taskLoaders and marks the id as processing. With no loader, it runs DeleteTaskAction on the io scheduler, observes the result on the main thread, and hands it to a DeleteTaskObserver. With a loader, it builds a LoaderDeleteCallback. If the loader has an empty filePath it calls onSuccess(false) at once. Otherwise it disposes the loader's running work, saves the current taskData value, and sets taskData to TaskResource.create(null). Then it runs LoaderDeleteAction and passes the result to LoaderDeleteObserver along with the saved value.

The problem is that nearly every type this relies on belongs to the old API. The neighbouring code has already moved on. ThemeRepository now uses Resource.ResourceFactory and plain SingleObserver. PaintingTaskDownloadCallback now implements DownloadManager2.DownloadCallback and reports through a SingleEmitter. AppLog replaces Logger2. This file has to follow the same shapes. The lock becomes PaintingTaskManager.syncLock, checked with isLocked(taskId) and taken with lock(taskId). The loader comes from paintingTaskCache, cast to PaintingTaskRepository. The per-task listener becomes DelegatingCallback(model, callback).

I want the flow to stay step for step the same, so the fix is a translation and not a redesign. RestartTask is the shared callback for both branches. For the no-repository path it is built with false and a null repository; for the repository path with true and the repository. I don't want a new delete-specific observer class just for the first branch, so I'll use a small inline SingleObserver<Boolean>. Its onSubscribe does nothing, and it forwards onSuccess and onError to the RestartTask's onSuccess and onFailure. I expect RestartTask to report the result, refresh the lists that hold the task, and release the lock, but I need to confirm it actually calls unlock. Otherwise a deleted id would stay locked and every later delete of it would be refused. The repository path keeps a named observer, SaveTaskResourceObserver, and DeleteTaskAction takes the repository instead of a separate loader action.

The repository's fields differ from the old loader's. The running work is animDisposable, and isDisposed is a Kotlin property. Task data lives in taskLiveData. The placeholder written while the delete is pending becomes Resource.ResourceFactory.loading(null), cast to Resource<PaintingTask>; the previous value is still captured first and handed to the observer. The early exit checks loader.taskId for emptiness, because the repository has no filePath. The nearby comment still speaks of a file path, and I need to look at whether an empty taskId really means nothing is on disk, since that check now decides whether a job starts at all.

Other edge cases stay as they are. The lock check comes before any lookup, so a second click during a pending delete only logs a warning. The lock is taken before either branch starts, including the immediate onSuccess(false) path. That path also has to unlock through RestartTask. The imports need cleaning: the removed delete classes, Logger2 and TaskResource go, and SingleObserver, Disposable, PaintingTask, Resource and the new library types come in.

A test should pin down that a locked id starts nothing. It should check that an unlocked id is locked and that the no-repository path delivers its Boolean result on the main thread through RestartTask. For a repository with an empty taskId, onSuccess(false) should arrive without a job. For a repository with running work, animDisposable should be disposed, taskLiveData should be set to a loading resource, and the previous value should reach SaveTaskResourceObserver. In every path, the lock should be released once the result arrives.